The string-decoding helper used by JsScriptPlay$2 has a name made of unreadable glyphs. It is the short-table XOR routine on _u6e1u6e2u6e6u6e6. Calls to it are hard to read, search for or review, and many sibling classes have copies of the same routine with equally opaque names. The helper should get a readable name that matches the one used for the same routine elsewhere, and every call site here should use it. The HTTP request code in this callback should then read clearly. Runtime behaviour must not change.

In the JavaCallback body of JsScriptPlay$2, every constant string is produced by calling a static method on _u6e1u6e2u6e6u6e6. That method has a glyph name, and each call passes getEncodedShorts(), an offset, a length made from a constant XOR expression, and a key. The call sites in view use offsets 0, 5, 9, 28 and 11. Those strings supply the coder type, the argument to the connection setup call, the line separator appended in the read loop, and the prefixes of the two error messages built in the catch blocks. Because the method name can't be read, none of these calls says what it does.

The same routine appears in many helper classes: _u6e8u6e1u6e3u6e1, u6e5u6dfu6e0u6e1, _u6dfu6e5u6e3u6e4u6e5, _u6dfu6e6u6e4u6e6u6e3 and others. Each one XORs len shorts from an offset with a key into a char array. Those classes are being moved to the name decodeShorts with the same four-parameter signature, and Epginfo's call sites are being switched to match. So I'll rename the method on _u6e1u6e2u6e6u6e6 to decodeShorts as well. This callback then reads the same as everything else, and a search for decodeShorts finds every copy.

I considered one alternative. The code base already has a shared helper, AppUtil.decode, which Epginfo uses in one place, so I could route these calls through it. I'm not doing that. It would mean checking that AppUtil.decode has exactly the same XOR semantics, and it would turn a pure rename into a change in behaviour. Merging all the copies into one utility would be a bigger refactor and is out of scope here. I'll rename in place and leave every argument untouched: the offsets, the XOR-masked length expressions and the keys 2487, 1064, 945, 550 and 2174.

Scope needs care. The method has to be renamed inside _u6e1u6e2u6e6u6e6 itself, and I still need to look for any other callers of the old name on that class in other files, because a missed one will break compilation. The argument at offset 28 reads the static field _u6e1u6e2u6e6u6e6._ۨ۠۠ۡ. That is a field, not the method, so it keeps its name. Other glyph-named calls in this file stay as they are, such as the connection helpers and the reader and StringBuilder wrappers. This change is only about the decoder.

I don't see any edge cases that change. The method still allocates a char array of the requested length and XORs each element, so bounds behaviour is the same as before: an offset plus length past the table's end fails exactly as it does now. Because only the name changes, the strings decoded at runtime are identical, and so are the request, the read loop's separator and the error messages.

Compilation is the main check. Beyond that, a small unit test on _u6e1u6e2u6e6u6e6.decodeShorts would help. It should check that a given short array, offset, length and key produce the char-by-char XOR result, and that a zero length gives an empty string. If the callback can be exercised with a stubbed connection, a second test could confirm that the line separator and error prefixes are unchanged. I would compare them against the output of the renamed decoder, not against literal strings.